Tapping a song in an expanded playlist-tab section (a favourite album, a favourite artist, a folder playlist or a language playlist) plays the section as the queue from that song, but it reports the play under a coarse type only. Every album, every artist and every playlist looks the same, with no key saying which one. The play should be tied to the section's own group, so that what is queued and reported matches the section the user tapped in.

Today PlaylistGroupContent builds its row tap as a SongCallback carrying `source()`. That helper maps kind 0 to GroupType.Album, kind 1 to GroupType.Artist, and everything else to GroupType.Playlist. The section's `group` field is never passed on, so the playback side cannot tell which album, artist or folder/language playlist the song came from. I plan to hand the tap to PlaylistAddHandler instead, with `onPlaylistMusicSelected`, the song, the queue, `this.group` and `this.kind`. PlaylistAddHandler then works out the group type and key from the kind. That makes `source()` and the GroupType import unused here, so both go. I'm choosing this over extending `source()` to also return a key because the handler is also to be used by SongListContent (kind 4) for playlist-state plays, and one class that turns a kind plus group into a selection keeps the mapping in one place.

PlaylistAddHandler must cover kinds 0 through 3, and 4 for SongListContent. Folder and language playlists, kinds 2 and 3, probably still play as GroupType.Playlist but now with their key, and PlaylistAddHandler still needs a look to confirm it. The remembered onClick is only rebuilt when the callback, song or queue changes, not when group or kind changes. That is probably fine because a content instance is tied to one section. A test should expand each section kind, tap a song, and check that the queue starts at that song and that the group type and key handed to onPlaylistMusicSelected match that section.